The inventory detail screen has three problems. The quantity title only takes its configured text when a placeholder happens to be configured. After picking a different variant, the screen still asks for the price and quantity of the old sub-variant. If the quantity list is emptied, refreshing the price can crash the screen. The title should follow its own configured label. Changing the variant should drop the stale sub-variant. An empty quantity list should simply send no price request.

In the label setup, the quantity title checks `quantityLabel.placeholder` for emptiness and then sets `quantityLabel.label`. A label with text but no placeholder is ignored. A label with a placeholder but empty text blanks the title. The guard should test the field that is actually used, `label`. In the variant spinner's `onItemSelected`, a real variant sets `selectedVariantId` and calls `presenter.getSubVariant(inventoryId, selectedVariantId, selectedSubVariantId)`, but `selectedSubVariantId` still holds the previous variant's sub-variant. That pairing probably does not exist for the new variant. The comment already says the sub-variant spinner is cleared until the new list arrives, so I reset `selectedSubVariantId` to an empty string before the presenter calls. The comment should then say the selection is cleared too.

`refreshPrice` parses `qtySpinner.getSelectedItem().toString()` with no check. When the quantity list has been emptied, the selected item is null and this throws a NullPointerException. I return early when the selected item is null. I prefer that to sending 0, because 0 is already the meaning of a disabled spinner, and a price for "no quantity" is meaningless. A disabled spinner that still has items keeps its existing path.

Tests should check four things. The quantity title takes the configured label when no placeholder is set. After switching variants, the sub-variant request carries an empty sub-variant id. Emptying the quantity list and then triggering a price refresh neither crashes nor calls `calculateOrderAmount`. Position 0 still clears both selections.